The game screen's private helpers have names that say nothing about what they do: mainmap, go, do0, check and adding_add. Anyone reading or maintaining the activity has to open each method to learn that one starts a fresh game, one rebuilds the number grid, one draws a number, one asks the player to start again and one requests an interstitial ad. These helpers should have names that state their purpose, so the code reads clearly. The game's behaviour must stay exactly as it is. That includes drawing, grid redraws, the restart and game-over prompts, and ad loading.

The activity runs a number-calling game. onCreate calls mainmap, which wires up the views, resets randomno to an empty Vector and calls go to rebuild the 90-cell grid. It also attaches the getit click listener. That listener either starts a repeating Runnable on the handler or, when pausing, calls do0 once. do0 picks a random number. If the number is already drawn and fewer than 90 are drawn, it recurses. When randomno.size() reaches 90 it stops the runnable and calls check with "Game Over". The restart button also calls check. check builds an AlertDialog. On OK it calls mainmap for mode 1 or 2 and then adding_add, which creates a new InterstitialAd. The behaviour is fine. The problem is that none of these names say any of this.

I want each helper named for its single job. mainmap becomes newGame, which matches its doc comment about starting a fresh game. go becomes buildGrid, because its comment says it rebuilds the whole grid from randomno. do0 becomes drawNumber. check becomes promptNewGame: both of its callers use it to ask the player whether to start again, and the OK handler always starts a new game. adding_add becomes loadInterstitial, which says what it requests.

I could also clean up the dialog. For example, I could fold the identical mode==1 and mode==2 branches together or drop the mode parameter, since both values it is checked against do the same thing. I'm leaving that alone. This is meant to be a pure rename with no behavioural change. Merging branches or changing the signature would mix a refactor into it and make it harder to confirm that nothing moved. The existing comment already notes that both modes start a new game the same way.

Every call site has to move with its method. newGame is called from onCreate and from both dialog branches. buildGrid is called at the start of newGame and twice inside drawNumber: on a fresh draw and on the very first draw of a game. drawNumber is called from the Runnable's run, from the pause path and from its own recursion. promptNewGame is called from the restart listener and the game-over path. loadInterstitial is called from onCreate and the dialog's OK handler.

drawNumber is a private method of the anonymous OnClickListener, so renaming it only touches that listener. promptNewGame and loadInterstitial are public, though. I should probably search the project for any other callers of check or adding_add, such as a layout onClick attribute or another class. The project still needs to compile either way. The recursion in drawNumber must reference the new name, or it would fail to compile rather than silently misbehave.

No logic changes, so a test should pin down that behaviour is unchanged. Starting a game should leave an empty grid. Each draw should add exactly one new number between 1 and 90 and update the last-number text. After 90 draws the game-over dialog should appear, and pressing OK there or on the restart prompt should reset the grid and request a fresh interstitial. Cancel should leave the game state untouched.